The central observer dispatcher holds the whole voucher purchase result rendering inline under kind 6. That block sets the page title, the status text, the highlighted description, the success or failure icon, and the gift, enjoy-now and wallet buttons. Other kinds already hand off to small dedicated observers, so this case is hard to find, read and test, and it keeps growing the dispatcher. I want the result-page binding to live with the voucher result code, and the dispatcher should only route to it. What the user sees on the result page must stay exactly the same.

Kind 6 in DispatchingObserver casts the target to VoucherResultActivity and the value to PurchaseVoucherResultBean, then does all the binding inline. It treats only status 1 as success. It sets the page title and status title. It rewrites the {{ and }} markers in statusDescription into a coloured font span with a space on each side, and runs that through Html.fromHtml. On success it shows img_purchase_succeeded, points the gift button at ClickHandler(resultActivity, 7), and drives enjoyNow and goWallet from their flags and names. On failure it shows img_purchase_failed, reuses the gift button as the retry button via ActionClickListener(resultActivity, 3), and hides both success buttons explicitly. llContent is revealed last. Kinds 4 and 5 already delegate to PreviewRemarkConfigObserver and ProductDetailLoadingObserver, and the neighbouring dispatchers are getting the same treatment for the voucher preview and payment-method cases.

So I move the block into a VoucherResultObserver in the voucher.result package, built with the activity, and kind 6 becomes a one-line delegation. I'd rather follow the existing per-kind observer pattern than put a render method on the activity, because the dispatcher already speaks that shape and keeping it uniform matters more than saving a class. The body has to move over unchanged. Several things are easy to lose in the move: the strict status == 1 check, so unknown statuses still fall to failure; the explicit hiding of enjoyNow and goWallet on failure, because an earlier success emission may have shown them; and the ordering where llContent becomes visible only after every field is bound. The statusDescription null check also stays, so a missing description leaves the existing text alone.

There are other things to check. The activity's binding type parameter is becoming non-null ActivityVoucherResultBinding, so the `as ActivityVoucherResultBinding` cast probably becomes unnecessary in the new observer. The click listeners it builds (ClickHandler, DispatchClickListener, ActionClickListener, EnjoyNowClick) must be reachable from the new package, and their ids 7 and 3 must stay the same. Html, R.drawable, LKI18nKit and isVisible imports may become unused in the dispatcher, so I need to look at whether anything else there still uses them before removing them.

A test should feed the observer beans with status 1, 0 and an unexpected value. It should check the icon, gift text and listener, and the visibility of enjoyNow and goWallet. It should check that a success emission followed by a failure hides both success buttons. It should confirm that "Save {{5}} now" produces the coloured span with the surrounding spaces, that a null description is skipped, and that llContent ends up visible.